The notification message list can show duplicated, missing or out-of-order pages. Tapping retry on the network-failure screen reloads whatever page number was last attempted instead of starting from the top. A failed load-more leaves the page counter already advanced, so the next scroll skips a page. Late responses from older requests can also overwrite newer results. The list should reload cleanly from the first page on retry and stay consistent when requests fail or arrive late.

Right now the retry button's click handler just calls getData(), which posts whatever `page` currently holds. After a failed load-more that is a page past what's on screen. The old `isSwipe` state also stays in place, so the result gets handled as an append rather than a fresh list. Also, `page` is probably incremented before load-more calls getData(), so when onError fires the counter is never rolled back and the next scroll requests the page after the one that failed. Neither callback checks whether the response belongs to the page that is current now. A slow page-2 reply landing after a pull-to-refresh reset `page` to 0 would still be merged into the list.

In the retry handler I'll set `isSwipe = true` and `page = 0` before calling getData(), so retry behaves like a refresh. Inside getData() I'll capture the page as a final `requestPage`. Both callbacks will return early when it no longer equals `page`, which drops stale replies. On a relevant error with `requestPage > 0` I'll decrement `page`, so the failed page is requested again on the next scroll. Page 0 is never decremented. I considered cancelling in-flight requests, but ApiHelper may not support cancellation, and the page check is simpler. A test should pin down three things. A page-1 error followed by another scroll requests page 1 again. A stale response after a refresh leaves the list untouched. Retry requests page 0 and replaces the list.